The loading midlet's field names say the wrong thing about what they hold. What it calls "resources" is really the menu state array handed to GameCanvas. The three "sprite" arrays are really the regular, bold and small font tables. The bar position "barX" actually stores a y coordinate. The key handler's second parameter is named "state", which collides with the lifecycle state in onStateChange. These names mislead anyone who traces the loading steps or the menu hand-off. I want the names to match what the values are, with no change in behaviour, and the test helper that reads the active menu state must keep working.

Today the midlet runs a stepped load. Step 1 builds three font tables through ScrollMenu.loadFont. Step 3 builds a 19-slot Object array with GameCanvas.initMenuState and keeps it in resources. When the load finishes, resources is copied into pendingResources, and update later swaps that into activeResources. From then on, activeResources is what advanceMenu, renderMenu, renderEmpty, handleMenuKey, pauseMenu and stopMenu receive, and what getProgressPercent reads to fill the bar from 50 to 100 percent. Nothing in there is a generic resource bundle. It is the menu machine's state, so I am renaming the three fields to menuState, activeMenuState and pendingMenuState.

The sprite names are worse than vague. disabledSprites is assigned the small font table, normalSprites the regular one and selectedSprites the bold one. Then setFontTables and the Config constructor receive them in small, regular, bold order. Reading "disabled, normal, selected" suggests menu item states and hides the fact that these are fonts with different colours and metadata blocks. Naming them smallFontTable, regularFontTable and boldFontTable makes step 3's dependency on step 1 obvious. That dependency is already noted in a comment. The argument order into Config stays exactly as it is: small first, then regular, then bold. Only the names change, so the rename must not reorder anything.

barX is set once in drawProgressBar from screenHeight minus barHeight, halved. It is then copied into the local y. The doc comment even admits it holds a y. Renaming it to barY removes the need for that apology. I will adjust the comment wording instead of deleting it. In the image-loading loop, the local called object is the five-slot image slot filled by createImageById or loadImageFrames, so it becomes slot. That matches how GameMidlet's helpers name the same thing. handleKey's second parameter becomes eventType, so it no longer reads like the lifecycle state. The abstract declaration in GameMidlet has to change in the same way so the signatures read consistently. onStateChange keeps its state parameter, because there it really is a lifecycle state.

I considered the lighter option of leaving the names and adding comments, as was already done for barX. That approach is exactly what produced a comment saying "this x is a y". I also considered wrapping the 19-slot array in a proper type, but GameCanvas's whole menu API takes Object arrays. That would be a much wider change than a naming fix, so the arrays stay as Object arrays.

Beyond this file, the Config constructor's parameters are being renamed from argN to descriptive names, and Config's own misleading fields are being renamed too. The test host reads the active menu state reflectively, by the string "activeResources". The compiler will not catch that, so it must be updated to "activeMenuState" or every test that calls state() breaks at runtime. I should also search the project for any other reflective or string-based lookups of the old field names.

Behaviour must be identical. The load still advances one step per update, pendingMenuState is still set only when the load completes, and restart still restarts menuState only after a finished load. When an IOException occurs in font loading, the tables not yet assigned are still left as they were. A test should pin down that after driving update until the load finishes, the host's state() returns a non-null array. It should also confirm that key events reach the menu only when no load is running, and that the progress bar's y position is still computed once and reused.